The image picker is launched with a bare request code of 188, and the screen that receives the result checks for that same literal. Nothing ties the two together, so the code is easy to mismatch or misread. Both sides should use the picker library's own request code, so they stay in sync.

ImagePickerPresenter starts PictureSelector in two places: a plain pick, and a pick that passes selectionMedia with the images already chosen. Both call forResult(188). RefundMoneyActivity's onActivityResult compares requestCode with the same literal 188. The number only works because both sides happen to repeat it. I could add a constant of our own in the presenter. But the library already exposes PictureConfig.CHOOSE_REQUEST, and that is the name anyone reading PictureSelector code expects. I'll use it at both launch sites and in the activity, which needs a new import of com.luck.picture.lib.config.PictureConfig.

This stays behaviour-preserving only if PictureConfig.CHOOSE_REQUEST is 188 in the library version we depend on. I should check that first. Any other callers of this presenter, or other onActivityResult handlers that still compare against 188, also need a look. A test should assert that a pick launched from the presenter is delivered to the activity's handler with a matching code.